Frame types are passed around as bare integers, for example 10 for UDP forwarding, 0 for keepalives and 24 for OpenVPN. That makes the code hard to read and easy to get wrong. Every place that builds or checks a frame type should use a named type instead, with no change in behaviour.

In UDPForwarder, three places build frames with the literal 10 in Frame.getInstance. One is the registration payload ending in "0:", one is the data frame built from fdata, and one is the teardown frame that carries only the uaid. Nothing says that 10 means UDP, and a typo would quietly send frames to the wrong handler. The other call sites have the same problem: 0 for the keepalive in EMSC_SC_udp, and 24 for OpenVPNPort, both when it builds frames and when it checks getType. I'm putting named constants on Frame, such as Frame.UDP, Frame.KEEPALIVE and Frame.OPENVPN, rather than adding a separate enum. Frame.getInstance and getType already take and return ints, so named ints keep every signature and the wire values unchanged.

The one real risk is giving a constant the wrong value. Frame.UDP must stay exactly 10, KEEPALIVE 0 and OPENVPN 24. A test should pin those values and check that a UDP frame built this way reports getType() == 10. The remaining files that use numeric types still need a look so they can be converted the same way.